Many Robolectric tests create a survey on the test server by hand. Each one builds an addSurvey request from a user id and a name, then digs "insert_id" out of the reply's "data". That boilerplate is copied across the suite, so the tests are noisy and easy to get wrong. Survey creation should read as one short step, the way adding a question already does.

Today the CrosstabFilterActivityTest setup calls server.answer("addSurvey", …) with a JSONObject carrying "userid" and "name". It then chains getJSONObject("data").getString("insert_id") to get the new survey's id. The same chain appears in DemoSurveyListTest, AddDependencyActivityTest, NewQuestionActivityTest, EditQuestionActivityTest, GraphReportSingleFormTest, ResponseTablesTest and ResponseDetailsActivityTest. Yet questions already go through SurveyForms.addQuestion. So I'll add a matching static helper on SurveyForms that takes the server, a user id string and a name, and returns the insert id. Putting it beside addQuestion, instead of on SurveyServer itself, keeps the test helpers in one place.

Once the helper exists, this file no longer uses org.json.JSONObject anywhere else, so that import goes. I still need to check that the other files keep JSONObject for their other calls. Where a file doesn't yet import surveyserver.SurveyForms, it needs that import. Some callers ignore the returned id, which is fine. Behaviour shouldn't change, so the existing tests passing unchanged is the check.